Null-safe equality checks in this runnable's keyboard-command handling go through `Lo0.Code`, a helper whose name says nothing about its purpose. The same check appears elsewhere under other names, such as `NullChecks.areEqual` and `Intrinsics.Code`. I want every such check to use the standard Kotlin runtime equality, so readers see at once that it is a null-safe equals. This file's logic for restarting input and showing or hiding the keyboard must behave exactly as before.

In `ViewRunnable`, the keyboard branch walks the queued commands and records the results in two holders, `showKeyboard.Z` and `restartInput.Z`. Ordinal 0 sets both to TRUE and ordinal 1 sets both to FALSE. Ordinals 2 and 3 set `showKeyboard.Z` from whether the command is `ShowKeyboard`, but only when `restartInput.Z` is not already FALSE. Afterwards, a restart runs before the show if `restartInput.Z` equals TRUE, and after the hide if it equals FALSE. All three checks compare a possibly-null Boolean with a constant through `Lo0.Code`, and the name hides the fact that this is a null-tolerant equals. Related files use `NullChecks.areEqual`, and one uses `Intrinsics.Code`, so one operation goes by several names.

I am replacing each call with `Intrinsics.areEqual` from `kotlin.jvm.internal` and adding that import. I could rename `Lo0` in place instead, but that would keep a private duplicate of a function the Kotlin runtime already provides. The important edge case is null. When `restartInput.Z` was never set, neither restart branch should fire, and for ordinals 2 and 3 the not-FALSE test should let the show flag be updated. This only holds if `areEqual` treats null as unequal to a non-null value, just as `Lo0.Code` probably does, so I want to confirm that `Lo0.Code` really is plain null-safe equals before swapping. Other call sites of `Lo0` also need to be checked. A useful test runs command sequences that leave `restartInput.Z` null, TRUE and FALSE, and asserts when `restartInput` is called relative to the show or hide.